The list adapters and dialog helpers wrap every view lookup in an explicit cast, such as `(TextView) holder.getView(...)`, even though the lookup already returns the right type. Those casts clutter each bind method and draw redundant-cast warnings. I want them cleaned up across the project without changing how any row looks or behaves.

In `ThemeAdapter.convert` I look up three views through `holder.getView` and cast each result by hand to `TextView` or `ImageView`. The other `EasyLVAdapter` subclasses do the same, and so do the places that call `view.findViewById`. The casts only compile away cleanly if `EasyLVHolder.getView` is generic over its return type, probably something like `<T extends View> T`. I still need to confirm that signature before I touch anything. For `findViewById`, the generic return depends on the compile SDK, which also needs a check.

If that holds, dropping the casts changes only the source text. The type check happens at the assignment anyway, so a view id that points at the wrong widget still fails at bind time just as it does today. I'm not adding a typed helper per view, because the holder's inference already covers it. I'll sweep every adapter and helper in the same pass so the style stays consistent. The build is what pins this down: it has to compile with no new warnings. A quick check of the theme list should show the image, name and selection mark on each row exactly as before.